The string-decoding helpers in ClickTracker, decrypt and decryptTaskString, are hard to read because their parameters have meaningless names (str, array, i, str2). Anyone reading or reviewing them has to trace every use to learn which argument is the character input, which is the integer code array, which is the table offset, and which is the byte input. The parameters should have names that describe their roles. Decoded output must stay exactly the same for every caller, matching the similar naming cleanup in the SDK's other classes.

Both helpers take four arguments. The last one, if present, is turned into a byte array through getBytes. The first one, if present, is turned into a char array. Then, while holding DecoderState.lock, each helper fills a result by walking one of three sources from back to front. For every element it looks up the data table at that element adjusted by the integer argument, subtracts shift, and casts the result to a char. The byte branch adds the offset. The char branch and the int-array fallback subtract it. The fallback takes its length from the array's length. decryptTaskString repeats the same scheme; its comment says it uses the tracking task's own table and offset.

The problem is only the names. With str, array, i and str2, the byte source and the char source look alike, and nothing tells you that i indexes into the table rather than counting anything. A reader has to work out the meaning again at every line. So I plan to rename them charText, codes, tableOffset and byteText. These names say what each one is and which branch uses it. I'll keep the order, types and behaviour exactly as they are.

I considered a bigger cleanup. The two methods are nearly identical, which invites pulling them into one helper that takes a table, or cleaning up the shared DecoderState fields. I'm not doing that here. Merging them would change which static table each path reads and how the two share the lock. That is a behaviour-level change and should be reviewed on its own. A rename cannot change the output, and it keeps this work the same size as the parameter renames going on elsewhere, such as ParseTask's decode, ResponseHandler.decodeString, AdRegistry and JsonObjectConverter.

The risky part of a rename is the asymmetric arithmetic. The byte path must keep "+ tableOffset", and the char and code paths must keep "- tableOffset". Each use of the old i has to move to the new name with its operator unchanged. The fallback must still size itself from codes.length. I also need to check that none of the new names matches a field in the class. If one did, an unqualified reference could quietly bind to the wrong thing. data and shift stay as they are and still come from the same places. The getBytes call and the rethrow wrapping keep their current arguments; only the variable they act on is renamed.

Callers pass arguments by position, so no call site needs to change. The leading comments still describe the methods correctly and can stay. Both methods get the same set of names so they keep reading in parallel. It would be easy to update one and leave the other behind, so I'll do both together.

A test should pin down that decoding does not change. For each helper it should cover all three paths: only the byte input, only the char input, and only the int array. It should use a nonzero offset and compare the output with values recorded from the current code. That would catch a flipped sign or a source array swapped during the rename. A case with an empty input in each branch would also confirm that the length handling behaves as it does now.